In the chat message list adapter, some local names say the opposite of what they hold. The flag that picks the narrow frame for images and videos is called "horizontal", but it is true for pictures that are taller than they are wide. The revoke check keeps the message's age in a variable named as if it were a timestamp. Anyone reading or changing the sizing or the revoke window is likely to misread them. The names should match their meaning, and on-screen sizes and revoke behaviour must stay exactly the same.

Today the image and video binders compute ratio as width divided by height and set isHorizontal to ratio < 1. That flag then chooses the frame width in all four branches (outgoing and incoming, image and video): imageWidth, 86 dp, when it is true, and imageHeight, 154 dp, otherwise. The height is the width divided by the ratio. So the flag is true exactly for portrait media, which is the reverse of what its name says. The comment above the image code already has to explain that "isHorizontal is true when the image is taller than it is wide", and that is a sign the name is wrong.

I could make the code match the name instead, by flipping the comparison to ratio >= 1 and swapping the two arms of each ternary. That would touch the logic in four places, invite an off-by-one at ratio exactly 1, and risk a sizing regression with no gain. Renaming the flag to isPortrait keeps the condition and the ternaries as they are and makes the code read the way it behaves. The video comment already speaks of "Portrait videos (ratio below 1)", so the new name also matches the wording next to it.

The same kind of slip is in enableRevokeButton. It stores System.currentTimeMillis() minus message.getTime() in a variable called messageTime, but that value is how long ago the message was sent. Calling it messageAge fits the Javadoc, which talks about the age measured against the device clock, and it makes the comparison against 2 * 60 * 1000 read as a limit on age. The other related files get the same sort of cleanup, names that say what the value is, so this is one pass of the same kind.

These are renames of local variables only, so the edge cases are about keeping behaviour the same. A square image has ratio exactly 1, so it is not portrait and still gets the 154 dp width. A message whose age is exactly 120 000 ms still passes, because the check is <=. The revoke button still also needs success status and the outgoing direction. I am not changing how a zero height or a missing dimension feeds into the ratio. Whatever that does now, it keeps doing, and it probably deserves its own look later rather than being folded into a rename.

Besides the four ternaries and the two declarations, the image comment names the flag, so it has to say isPortrait too, or it will describe a variable that no longer exists. Both names are local to their methods, so nothing outside the method can refer to them. Still, I will compile and search the file for any leftover isHorizontal or messageTime in these methods.

A test should pin down that nothing visible moves. A 600×1200 image should get an 86 dp by 172 dp frame, a 1200×600 image 154 dp by 77 dp, and a square one the 154 dp width, on both the incoming and outgoing sides and for video thumbnails too. For revoke, a successful outgoing message aged just under or exactly 120 000 ms should enable the button, one just over should not, and an incoming or failed message should never enable it.